Callback types across the package are typed against a local `UnitValue` rather than the standard Kotlin `Unit`. For example, `ScopeHandlerElement` declares its handler and callback as `Function1<StreamSource, UnitValue>` and returns `UnitValue.INSTANCE`. Kotlin callers pass lambdas that return `kotlin.Unit`, so these signatures do not line up with the real Kotlin function types and calls from Kotlin code fail to type-check. The callback signatures and return values should use the standard Kotlin unit type throughout, so the classes can interoperate with ordinary Kotlin lambdas.

Today `ScopeHandlerElement` stores a `handler` and an optional `callback`, both typed as `Function1<…StreamSource, UnitValue>`. Its `getKey()` returns `LazyNoOpHolder.key` under a `LazyStateProvider<Function1<StreamSource, UnitValue>>` type. Its `invoke` records `latestValue`, calls the handler, calls the callback if one is set, and returns `UnitValue.INSTANCE`. Other classes declare the same result type: `LazyNoOpHolder`, `ResumeOnErrorCallback`, `NavigateLambda`, `ResultWrapper`, `AudioEnabledLambda`, `FocusCallbackModifier` and `ChannelManager.sendMessage`. Because `kotlin.jvm.functions.Function1` results from Kotlin lambdas are `kotlin.Unit`, a local unit type is the wrong type argument. A cast or adapter at each call site would only hide the problem.

I considered keeping `UnitValue` and bridging at the boundaries. That would spread conversions through every callback site. Instead I import `kotlin.Unit` and swap the type argument and the returned `INSTANCE` together. Generic types are invariant, so the swap has to be uniform. `ScopeHandlerElement.getKey()` must agree with the type of `LazyNoOpHolder.key`. The consumer side, such as `FocusCallbackModifier` reading `LazyNoOpHolder.noOpFactory`, must agree as well. A half-migrated field would stop compiling or force unchecked casts. The unchecked cast in the constructor from `? super StreamSource` to `StreamSource` stays as it is, only retyped. Whether `UnitValue` still has other users, and whether it can go, needs a look across the rest of the package.

Behaviour does not change: the order of handler then callback, the null check on `callback`, and the `latestValue` update all stay the same. A test should build `ScopeHandlerElement` from a plain Kotlin lambda and invoke it. It should check that the handler runs, that an attached callback receives the same value, and that the return is `kotlin.Unit.INSTANCE`. With no callback set, invocation should still succeed.